DroneController dumps its test-callback frames and its photo, record-start and record-stop command bytes through a byte-logging helper that the rest of the project is moving away from. These dumps should use the project's current byte-formatting utility. The diagnostics would then stay consistent, and the file would keep building once the old helper's call sites are retired.

In DroneController, two frame-building methods compute a checksum into frame[3]. Each then passes the whole frame to LogUtil.logBytes with the label "测试回调数据", a true flag and frame.length. The debug routine that builds the photo command and the two record commands logs each of them the same way, under the labels "Dev拍照", "Dev录像" and "Dev停止". Other files are being reworked along with this one, so byte dumps here should go through LxUtil.formatBytes. I am assuming it takes the same four arguments (label, boolean, array, length). I still need to confirm that signature and that calling it has the logging effect I want, not just a returned string.

The fix is a direct call-site swap with unchanged arguments. The buffers, checksums and return values (payload in one method, frame in the other) stay untouched, so wrapping the old helper would gain nothing. I should search for other LogUtil.logBytes callers before dropping it. A test only needs to check that the built command bytes and checksum are unchanged, since logging carries no behaviour.